When I put my finger on the range handle in the sheet grid and hold it a moment before dragging, the selection loses its starting cell. For example, with A2:A3 selected, pressing the handle at A3's corner, waiting, then dragging down to row 5 gives a range anchored at the pressed cell rather than A2:A5. A slow or hesitant drag of the handle should extend the existing range from its original anchor, just like a quick drag does. Extending a selection is a basic editing gesture and should not depend on how fast the user moves.

In the grid view's gesture listener, onLongPress returns early only when `multi` is set. Otherwise it hit-tests the press point and goes on to act on the cell under the finger. That is correct for a long press on an ordinary cell, which starts a fresh selection there. But a press that lands on the range handle is also a touch down, and if the finger stays still past the long-press timeout the detector fires onLongPress as well. The handler does not know a handle drag is already under way, so it re-selects from the cell under the handle. In the example, that is A3. The later move then extends from the wrong anchor.

The grid already keeps a `dragRange` flag for a drag on the handle. I expect it is set on the down event when the handle is hit, but I will check where it is set and cleared before I rely on it. If it is set by the time the long press fires, the fix is to return early from onLongPress when `dragRange` is true, the same way it already does for `multi`. I prefer this to cancelling the long press in the detector or turning off long-press detection during handle drags. Those would touch the shared GestureDetector setup and could affect other gestures. A guard at the one place that moves the anchor is narrow, and it matches the existing `multi` check. I will add a short comment saying a handle drag keeps its anchor.

On edge cases: a long press that does not start on the handle must behave as before, selecting the cell under the finger, so the guard must not fire there. I also need `dragRange` to be reset on up or cancel. Otherwise a later long press on a plain cell would be ignored. That reset is worth confirming in the touch handling.

For the test, I want a helper that sends ACTION_DOWN at a point given in dp, then advances the main looper by a full second so the long-press callback certainly runs. It then sends a move and an up at column A of a target row and settles. The cell geometry follows the existing tapCell formula: x of 38 + 108·column − 54 and y of 35·row + 17, in dp. So the point (92, 87) is the middle of A2. The first hold from there to row 3 should read "A2:A3 ▾" in the address button. The second hold starts at (142, 136), near the lower-right corner of A3 where the handle sits, and drags to row 5. The address should then read "A2:A5 ▾". Before the fix I expect the anchor to jump to A3. The helper needs Looper and Duration imports.

While I am in this test file, there is an assertion that another workbook's sheet reference, "=[1]Data!B3:B4", survives row insertion at A7. It sits in a different test from where the formula is entered. I will move the entry earlier within insertRowAndColumnAddSwitchSheetsAndGatedPrint, typing it into the cell at tapCell row 6, column 1 before the row insert, so it lands at A7 afterward. The assertion then goes at the end of that same test, next to the other checks on `data`. This probably makes the check self-contained, and it now clearly tests that the insert leaves the external reference alone.

The tests should pin down two things: a slow handle drag extends from the original anchor, and the relocated reference check still holds after the insert.